CarColorAdapter logs failures in setDefaultSelectedPosition through an opaque utility call, m0_2.a(e), whose purpose is unclear from its name. Reading and maintaining the logging path needs the utilcode helper called by a name that says what it returns: the throwable's full stack trace as text.

At present, when reading the user's default model colour name fails in setDefaultSelectedPosition, the catch block logs via CommonUtils.logError with "setDefaultSelectedPosition -> " plus m0_2.a(e). The identifier m0_2 tells a reader nothing. In the other call sites the same helper feeds error logs: DefaultApiObserver.onFailure, and the uncaught-exception handler. That use makes it the routine that turns a throwable into its stack trace string. The readable name is ThrowableUtils.getFullStackTrace, so I switch both the import and the call in this file to that.

The message prefix, the tag, and the finally block that normalises the colour name stay the same. Only the helper's name changes. I need to confirm that ThrowableUtils is the right class in the utilcode version the project uses and that it compiles. The other files that used m0_2 and related short names (r0_2, f0_2, c0_2, j0_2) are being migrated together. A quick check could assert that a thrown exception yields a log line holding the prefix and the stack trace text.